In the recordings list, a row for a file being downloaded can show another download's progress, or none at all. The bar is matched to a camera's download task by position: the row's place among that camera's downloading rows picks the task. That only holds if both lists keep the same order. A row's progress should come from the download of that row's own file, whatever order the rows or the tasks are in.

Today getTaskProgress(position, rec) walks every item above the row. It counts the ones with the same camera ID that isDownloading reports, then uses that count as an index into cam.downloadTasks. It returns -1 when the camera is missing or the index is past the end. The comment says this rests on the camera's tasks running in the order the downloads started, as the records are listed. If a task finishes, fails or is queued in a different order, or the list is sorted another way, the index points at another file's task. The bar then shows the wrong progress, or none. It is also O(n) per row because of the scan above it.

The sturdier key is the record's own file. I'll give the camera a lookup, findDownload, that takes rec.getMediaPath() and returns the DownloadTask for that local file, or null. Progress then comes from that task, and -1 stays the signal for "no task". The method no longer needs the adapter's items or the position, so it can be static and take only the record, and the call in getView drops the position argument. The comment's note that CamRecordView's timeout check uses the same positional pairing means that check probably needs to switch to the path lookup too; I need to look at it.

Edge cases: a null camera or no matching task gives -1, and the bar stays indeterminate or hidden as before. The lookup depends on the record's media path being exactly the path the task writes to. A test should start two downloads on one camera, finish or reorder the first, and check that each row still shows its own file's progress.